The notification ID constants in PushNotification have a full-width underscore (＿) in their names rather than a normal ASCII underscore. They are awkward to type and easy to get wrong, and some editors or encodings may mishandle them. Please give them plain ASCII names.

PushNotification declares four public static int IDs, 1 through 4, for normal, ads, notice and work notifications. In each name the separator after MESSAGE_NOTIFICATION is the full-width "＿", not "_". Java accepts it as an identifier character, so the code compiles. But nobody can easily type it, it looks almost the same as the ASCII character, and it can break under non-UTF-8 source handling. I'm replacing that one character in each of the four names. The values stay the same, so any notification already posted with these IDs keeps matching on update or cancel.

The constants are public, so callers elsewhere in the project probably reference the old spellings. I need to search the project for the full-width character and update every use. Otherwise the build breaks, which at least surfaces every miss. No behavioral test is needed. A clean compile, plus a search showing no "＿" remains, is what confirms the rename.